On a busy machine, tests that wait for the app occasionally give up before the app's threads finish their work, which makes results flaky. The shared wait should tolerate a loaded host much longer, so these tests fail only when something is actually broken.

AppHost.waitUntil loops sleeping 50 ms and idling the app 100 ms per turn. It stops when the condition holds, or when at least 100 turns have run and a 30-second wall-clock deadline has passed. The 100 turns give the app ten seconds of its own time. On a loaded machine, the app's real threads can run late enough that 30 seconds of host time is too short. I'm raising the deadline to 60 seconds and updating the doc comment. I'm leaving the loop and the 100-turn floor alone, so a passing condition still returns just as quickly as before.

PlaybackTest.awaitState says it waits as long as AppHost.waitUntil, so its deadline has to move to 60 seconds too. OnlineTest has its own waitUntil helper, which I'm dropping in favour of AppHost.waitUntil so there is a single timeout. It also gets an @After that calls AppHost.stopApp, which probably keeps one test's leftover threads from slowing the next. No new test is needed. The existing waits are what exercise this.